The mouse-move tracking for the capture area is wired to the settings dialog and its capture panel. Pointer movement should instead be tracked over the resizable selection frame's drawing surface, so the frame can follow and react to the cursor while the user adjusts a selection.

Right now PointerMoveListener takes a SettingsDialog. On every mouseMoved it converts the event point from the source component into the dialog's capturePanel coordinates, then passes the result to the static SettingsDialog.updatePointer. The pointer logic now belongs to the resizable selection frame, so this listener is bound to the wrong owner. I'll retype the constructor parameter and the dialog field as ResizableSelectionFrame, convert into its canvas rather than capturePanel, and hand the point to ResizableSelectionFrame.dispatchPoint. I'm keeping the same pattern, a package-private field access plus a static dispatcher, instead of adding a listener interface, because it matches how the class already calls its owner.

For this to compile, ResizableSelectionFrame needs an accessible canvas field and a static dispatchPoint(frame, Point) method. The places that construct this listener also have to pass the frame. A test should check that a move over a child component arrives at dispatchPoint in canvas coordinates.